The roulette component still builds its chat notices (winner result, new player joined, owner rebate) through the old `GuardStatusMessage.create` entry point. Other room components are moving to the new chat message construction API. Roulette should follow, so that all its chat messages come from the same factory and roulette notices keep showing up correctly in chat.

Right now `RouletteComp` adds three kinds of roulette chat messages to `chatMessageViewModel.addMessages`. Each one is built with `GuardStatusMessage.create(MessageType.ROULETTE, RouletteMsgContent(...))`. The message text comes from `ResourceUtil.getString`, and the winner name is shortened with `ellipsizeMiddle(NAME_MAX_SIZE)`. Other components are moving to `GuardStatusMessage.of`, among them the red packet, room car, activity, seat-template and treasure-gift code. Some of those also re-point the `GuardStatusMessage` import to `app.chat.message2.Message2`. If `create` goes away or stops working, roulette breaks.

The smallest change here is to call `of` at all three sites and leave the arguments as they are. `RouletteMsgContent` is still built with positional and named arguments (`coins = it.coins`). I still need to check a few things. Does `RouletteMsgContent` fit the content type that `of` expects? Does this file's `GuardStatusMessage` import already resolve to the new message class? Does `of` take the type and content in the same order? A test should check that each roulette event still adds exactly one ROULETTE message, with the same text, name and coins as before.